In the work count list, a line item whose inner price or guide price is zero (while the total is non-zero) breaks the discount calculation instead of showing "no discount". Zero-priced items should display like zero-total items, without failing.

In WorkCount2Adapter the two discounts are computed as totalPrice divided by innerPrice and by guidePrice, with scale 3 and HALF_DOWN rounding. Each divisor is only checked for null, and the only guard before dividing is that totalPrice equals zero, in which case the discount is set to 0, which the comment says shows as no discount. If innerPrice or guidePrice is zero and the total is not, BigDecimal.divide throws an ArithmeticException and binding the row fails.

I'll widen each existing zero check to also catch a zero divisor, compared with compareTo so values like 0.00 count as zero, not equals. That keeps one fallback path and the same "no discount" display rather than adding a separate branch or error handling. I'll update the comment to match. Tests should cover a non-zero total with a zero inner price and with a zero guide price, a scaled zero such as 0.00, and a normal case whose discount stays unchanged.